After a form is saved to the portal, the portal's answer now opens the saved form again in a new FormActivity. The media jobs test still checks the signature on the old activity, so it no longer covers what users see. It should follow the reopened form and check the signature there.

Today the test clicks the "save" menu item, waits until the portal's "f-all" form contains "signatureUserName", and then asserts it does not contain "localDirtyFilePath". It then calls openSigning() and asserts the SignaturePad is not empty, all against the original activity and session. Saving now gets a portal answer that launches FormActivity again, so the screen the user lands on is a fresh instance. Checking the old instance shows the pad was filled before saving, not that the signature survives a reload from the portal.

I'll wait, via waitFor, for the next started activity whose component class name is FormActivity. I check that getComponent() is not null, because other intents may be started first. Then I build that intent with Robolectric, call setup(), assign the result to activity, and wait until formViewModel and its live data are set and rv_form has children. Next I reassign session from getFormEditSession(), since openSigning() probably reads it and activity. The existing pad assertion then checks that the reopened form renders the saved signature.